The trending screen's tab pager code still calls things by opaque names. The fragment manager comes from s(), the page-change callbacks are b and c, and the hint animations are loaded by raw numeric resource ids. The listener is attached by reaching into a ViewPager field called W and building that list by hand. This is hard to read and breaks as soon as the support library or the resources change. The screen should behave exactly as it does now, but use the public framework API and named animation resources.

Right now TrendingActivity builds a FragmentTitlePagerAdapter from s() and the two lazy values, the fragments and the tab titles. It then binds the TabLayout and sets up an anonymous page-change listener. That listener overrides methods named b and c. The one handling a newly selected page (c) cancels the running animation on the dev hint, and maybe does similar work in lines outside this hunk. It then starts one of two animation pairs depending on whether the position is 0. The animations come from raw integers like 2130772006. To register the listener, the code checks viewPager.W for null, creates an ArrayList if needed, and adds to it.

None of this goes through the real API. With b and c, it is probably unclear to the compiler, and certainly to readers, that these are onPageScrollStateChanged and onPageSelected. Touching W skips whatever ViewPager's own addOnPageChangeListener does. The numeric ids only stay right as long as the generated R values don't move. So I use getSupportFragmentManager() for the adapter, rename the overrides to the real callback names, and call viewPager.addOnPageChangeListener(listener). That method already handles creating the list lazily, so the null check goes away. I keep an explicit listener instead of switching to a simpler listener subclass, so the structure and the empty scroll callbacks stay as they are.

For the animations I map each id to its name. Position 0 slides the repo hint in from the left and the dev hint out to the right: text_translate_in_left and text_translate_out_right. Every other position, including any tab added later, does the reverse: text_translate_out_left and text_translate_in_right. The existing comments say the fragments and titles must stay paired by position, and that only position 0 gets the first pair, so the condition stays `position == 0`. A test should select each tab and check that the right animation is attached to each hint, and that the listener really fires after being registered through the public method.